When a reader confirms a chapter subscription, the "auto-subscribe next chapter" choice is pushed into the catalogue stream instead of the auto-buy setting. Subscribing can therefore trigger a catalogue reload and leave auto-buy unset. The choice should update auto-buy only.

In SubscribeClickListener both branches push a boolean straight into mViewModel.catalogSubject. The single-chapter path always pushes false, and the other path pushes autoSubscribeNextChapter. As the existing comment notes, this runs as soon as the request is queued, not after it completes. The value means "auto-buy on or off", but catalogSubject is the catalogue channel, so anything listening for catalogue requests probably reacts to a subscription click. Meanwhile the view model already has emitAutoBuy, which ViewRunnable calls today. I will route both branches through emitAutoBuy with the same values as now, instead of calling onNext on another subject from outside. That keeps the choice of channel inside the view model.

The same mix-up goes the other way in ViewRunnable. There, an empty adapter calls emitAutoBuy(false) when it really wants the catalogue fetched again. That call has to become an explicit catalogue request, or the split stays half done. I also still need to check the other callers of catalogSubject, and the listeners of catalogSubject and of the auto-buy stream, to confirm what each one expects. A test should check that a single-chapter subscription emits false on the auto-buy stream, that the other path emits the checkbox state, and that neither one emits on the catalogue stream.